The sign-in steps our Robolectric tests use are written twice: once in the athletic package's Hub helper and once in the live package's Live helper, and the two copies have drifted. The live copy neither waits after the hub opens nor returns it. We want one shared way to sign in from any test package that behaves the same everywhere, so the copies stop diverging.

Right now Hub.signIn and Live.signIn both mark the hub's first-visit guide as seen through FirstLogin.setFirstHome. Both then launch, fill the username and password fields, click the login button, and assert that the next activity is HomepageActivity. Hub's version then runs the looper for 1000 ms and returns the home activity. Live's version discards that activity and returns nothing. Both are package-private, so neither package can use the other's. Screens is public and is already the shared driver both packages call for launch, next, run and app, so the helper belongs there. I'll model it on Hub's fuller version, which returns the hub and lets timers settle.

Then I delete both old copies and their now-unused imports. Every caller switches to Screens.signIn: CourseCenterTest, CourseVideoTest and AthleticRoomTest in the athletic package, and PaymentTest, AddressesTest, PurchaseTest and the other tests that used Live. The live tests gain an extra second of main-looper time after sign-in. That should be harmless, but it is worth watching in tests that count server calls. Screens needs R, FirstLogin and HomepageActivity imports. Calling performClick on the plain View is enough, so no Button cast is needed. The existing suites serve as the test, since they all sign in this way.